Across the mediation and screen-ad code, every call to Log.println passes its priority as a bare integer: 2, 3, 5 or 6. A reader has to remember Android's numbering to tell whether a message is verbose, debug, warning or error. That makes it easy to misjudge how loud a message is, or to pick the wrong level when adding a new one. The calls should state their priority with the named Android log levels. Behaviour and output must stay exactly as they are now, so that logcat filtering by users is not affected.

Right now ScreenAdBase logs through Log.println with plain integer priorities. There are 2s for tracing messages such as "Try show", "Saved as pending content during impression" and "Restore as pending content". There are 3s for debug notes like "Closed" and "The Destroy() call is ignored, the ad is still displayed". There are 5s for warnings, such as a load or show requested while a screen ad is still displayed. There are 6s for errors caught in try/catch blocks, such as "On Ad Dismissed", "Destroy pending content", "Find ad in global cache" and "On Ad Shown", and for "Show Failed". MediationLoadUnit, MediationLoadController and AdImpression use the same pattern, and it probably recurs in more files.

Nothing here is broken at runtime. The numbers already line up with android.util.Log's constants: VERBOSE is 2, DEBUG 3, WARN 5, ERROR 6. The issue is readability and keeping levels right. A bare 5 next to a 6 tells a maintainer nothing. When someone copies a log line into new code, they can carry the wrong level over without noticing. Both Android and Kotlin reviewers expect to see the named constants.

The fix is to replace each literal with the matching Log constant and leave the message, tag and surrounding logic alone. I thought about a small helper or wrapper, for example a debug-log function that checks CAS.settings.debugMode and builds the sourceName. The code clearly invites that, since the "sourceId == 32 ? sourceName : c_2.V(sourceId)" expression and the debugMode guard repeat everywhere. But that refactor would touch control flow and string building in many places, and it would shift the risk away from a pure rename. I'm keeping this a mechanical substitution so every call site can be checked at a glance. The helper can be a separate change.

The one real hazard is mapping a number to the wrong constant, such as turning 5 into Log.INFO (which is 4) or 2 into Log.DEBUG. I'll go through each site against the fixed mapping. The "CAS.AI" tag stays as it is, and so do the A_2.j(": ", e) error suffix and the A_2.m builders in the controller. Which calls sit behind CAS.settings.debugMode and which always log doesn't change either. For example, the warnings about a load or show during display are unguarded now and stay that way, and so does reportShowFailed's error log. I'll leave the odd names like c_2 and A_2 untouched. What they mean is unclear, and renaming them is out of scope.

The same substitution goes into MediationLoadUnit (destroy, "Response Handler not set", prepare-to-present), MediationLoadController (bidding-only mode, priority, waiting, won/loss lines, null free ad) and AdImpression (shown, click, billing notice, revenue drop, Tenjin messages). I'll also search the rest of the project for Log.println with an integer first argument so no literals are left behind. Since the constants compile to the same values, nothing public changes.

A test should pin down that the emitted priority for each path is unchanged. With a shadowed or mocked Log, loading while the ad is displayed should log at WARN with the existing message and post AdError code 12. Calling destroyPending on the currently displayed ad in debug mode should log at DEBUG and return early. A throwing listener in onClosed should produce an ERROR entry. A show failure should log at ERROR with the "Show Failed" text.